The recorded-audio list screen does not build. Its activity pulls in helper classes from packages that do not exist, attaches pull-to-refresh through a field with an unclear name instead of the refresh layout's normal listener API, and passes the record-button click handler in a way the click helper does not accept. The screen should compile and refresh and record as intended.

RecordAudioListActivity imports RecordAudioItemHolder and RecordStateObserver from a bare `recordaudio` package. Those classes now live in com.bravivio.qualitycheck.ui.home.record_audio, the same package as the activity, so I can drop both imports instead of pointing them somewhere new. In initListener the refresh layout gets its listener by assigning to `refresh.g0`. That name is unclear and probably not public API. The SmartRefreshLayout way is setOnRefreshListener, and RecordAudioListListener already implements OnRefreshListener. Its constructor now takes a `mode` that defaults to 0, so `RecordAudioListListener(this, 0)` still fits. The binding field is now audioListRecycler, which matches the name the activity uses.

For the record button, setOnSafeClick(RecordButtonClickHandler(this)) probably binds the handler to an earlier parameter, perhaps a debounce interval with a default. Naming the argument `block =` sends it to the click lambda and keeps any other defaults. I still need to check the extension's signature to confirm the name `block`. A check should confirm that pull-to-refresh reaches the listener and that tapping the button starts and stops recording.